NativeSignatureSpi builds its message digest by calling the digest's native description lookup directly and unpacking the raw result itself. This duplicates what NativeSecurityProvider already does when it resolves a digest. The signature class should get its digest the same way any provider client does, so the lookup logic lives in one place.

Today the NativeSignatureSpi constructor converts digestName to a C string with SNI.toCString. It calls NativeMessageDigestSpi.nativeGetAlgorithmDescription with a four-byte buffer, reads the length back with ByteArray.readInt, and constructs a NativeMessageDigestSpi itself. This copies the provider's lookup protocol into the signature class. If the description layout or the constructor arguments change, this copy breaks quietly. I will instead ask a NativeSecurityProvider for getMessageDigestSpi(digestName) and cast the result to NativeMessageDigestSpi. That removes the imports of ej.bon.ByteArray and ej.sni.SNI.

Creating a provider instance here is cheap enough, I think, but it is worth checking whether its constructor does any registration work. The cast assumes the provider always returns the native digest SPI for a name the native signature reports. An unknown name will now fail however the provider fails, which is worth confirming. The test helpers for digest, MAC, cipher, RSA, AES wrap, signature, key factory and key pair generation should move to the provider too. The signature tests should then still pin down sign and verify with the digest the provider resolves.